The splash screen can leave users stranded. If they back out or the activity is destroyed during the two-second pause, the delayed sign-in still fires against a dead activity. When WeChat sign-in returns a non-200 error, a toast appears, but the user stays on the splash with no way forward. When the 1080 code sends them on to the phone-number screen, the splash stays in the back stack. A profile response with no data crashes the app. Every outcome should land the user on a usable screen, with the splash closed.

Right now onCreate posts the sign-in work through an anonymous new Handler() with postDelayed of 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the runnable still reads SpHelper and starts network calls that hold this activity as context. I'll keep the handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the runnable itself, and it also clears anything else posted to the handler later. I call super.onDestroy() after clearing.

In loginByWeiXin, the 1080 branch starts CallNumActivity and cancels WaitUI, but the splash never finishes. Pressing back from that screen probably returns to a dead splash, so I add finish(). The non-200 branch only shows a toast and cancels WaitUI, which strands the user. It should route to the login screen through goToLogin(). That helper already exists somewhere in the class, and I need to check that it starts the login activity and finishes the splash. The success branch I leave as it is.

In personalInformation, the code calls response.getData().getAllowance() right after setUserStatusInfo, so a null data field throws a NullPointerException. I'll check for null data right after WaitUI.Cancel(), send the user to login, and return before touching UserInfo. It's worth confirming whether setUserStatusInfo would also fail on null data; the early return avoids that question either way.

Tests should pin down four things. Destroying the activity before the 2000 ms pause means no sign-in call is made. A 1080 response finishes the splash. Any other non-200 response goes to login. A profile response with null data goes to login without crashing.